Several camera method-channel calls misbehave on Android. Starting or stopping the bitrate listener never replies, so the Dart future hangs forever. Fetching the live view tries to send a native Android View back across the channel, which cannot reach Dart. The result is that the camera preview never appears. The calls should complete, and the live view should be registered so Flutter can display it for that camera.

In the START_LISTEN_BIRATE and STOP_LISTEN_BIRATE branches, the plugin calls the session's start or stop method and then returns without touching the handler. The Dart caller's future therefore never completes. I'll reply with handler.success(true) once the session call returns. For GET_LIVE_VIEW, onSuccess passes the View itself to handler.sendSuccess. A platform View is not a codec-serializable value, so this can't arrive on the Dart side in any useful form. It's better to keep the view native. I'll register it with attachCameraView under cameraId, then reply with the camera id through handler.handleCompleteClosure().invoke(cameraId, null), so Dart can look up the platform view by that id.

The other getLiveView branch already replies with sendBoolSuccess(true), but it never stores the view, so it has nothing to show. It needs the same attachCameraView call, and its comment should say that GET_LIVE_VIEW now replies with the camera id. I still need to check that cameraId is in scope in both callbacks. I also need to check what attachCameraView does if a view already exists for that id. Tests should confirm that both bitrate calls complete, that GET_LIVE_VIEW returns the id, and that the view can then be found under that id.